When the department list screen is recreated (for example after rotation or process restore) before the department tree has finished loading, it stays stuck on the loading view forever, because nothing is ever fetched. After recreation, the screen should show the saved tree if there is one. If no tree was saved, it should load the departments again, so users are not left with a spinner they can only escape by leaving the screen.

Today `onActivityCreated` has two paths. On a fresh start it reads the preselection from the intent and loads over the network. On a restore it reads "department_info" and "already_selected_department" from the bundle and calls `showDepartment` only when `department` is non-null. `onSaveInstanceState` stores `department` even when it is null, so a save during an in-flight load yields a null tree. The restore path then does nothing and leaves the loading view as laid out. I'll add an else branch that calls `loadDepartments()` when the restored tree is null, and update both comments so they describe the reload.

I prefer this over skipping the null put in `onSaveInstanceState`. That would change nothing, because `getSerializable` would still return null on restore. The fix belongs in the restore path. The restored selection is assigned before the load, so I expect it to survive the reload, though how `loadDepartments` treats `selectedDepartments` still needs a look. The sibling tree fragment gets the same treatment: a null or non-root saved department reloads root 0. A test should recreate the fragment with a null "department_info" and confirm it issues one load. It should also confirm that a saved tree is shown without any request.